The offline reminder repository interface takes its offline-support, offline-status and warning-text bean types from a package local to the offline reminder module. The same data is meant to come from the shared panel "more" beans, so that the repository and its callers agree on a single set of types.

Right now IOfflineReminderRepository imports IsSupportOffLineBean, OffLineStatusBean and OffLineWarnText from the offlinereminder usecase api mode.bean package. Its signatures presumably return or accept these types, so any consumer built on the panelmore beans would hit type mismatches or need conversion code. The simplest fix is to import the same-named classes from com.tuya.smart.panel.usecase.panelmore.bean. The simple names stay the same, so the interface body needs no edits. Keeping the local copies and mapping between the two sets would only add duplicate code for no benefit.

I still need to check that the panelmore classes have the same fields the current callers use. Because the class names match, a mismatch may not show up until compile time. The repository implementation, its callers, and any tests that build these beans have to switch to the same package. The local bean copies can probably be deleted once nothing references them. A test should confirm the implementation still parses network responses into the panelmore beans with the same field values as before.